The key-drawing code and the theme class use names that don't match what they mean, and they vary between renderers. KeyBackgroundDrawer and ThemedKeyPainter override the same shared renderer hooks, but each uses its own names for the same key checks: hasIconStyle versus isCharacterKey, and isActive versus isLatched. The theme's popupGradientColors also sits next to popupHighlightStops and popupHighlightTextColor, which makes the set confusing. The renderer hooks, the key checks and the popup highlight colours should each have one clear name used everywhere, so the rendering code is easier to follow and to extend.

Right now KeyBackgroundDrawer overrides drawKey and iconFilterFor. Inside them it uses isActive, isHighlighted, hasIconStyle and isSelectedKey to choose the border colour, the gradient and the icon tint. ThemedKeyPainter overrides the same hooks, but its helpers are called isCharacterKey, isLatched, isSelected and isModifier. Both renderers ask the same question, whether this is the icon-style key that gets special treatment and tinting in dark themes, under two names. I am renaming the base-class hooks to say what they do. drawKey becomes a key-background draw, and the filter hook gets a plain getter name. Each key predicate gets one shared name, and both subclasses follow.

The @Override annotations will make any subclass I miss fail to compile, which is the check I want. The selection test in KeyBackgroundDrawer will read key.on directly. Before relying on that, I still need to confirm that isSelectedKey only returned that flag, or the border and highlight logic would change without anyone noticing. The variable named landscape actually holds theme.isDarkTheme(). That name is unclear, and I am not changing its meaning here.

On the theme side, popupGradientColors becomes popupHighlightColors so it pairs with popupHighlightStops. Every theme that assigns it has to change with it, including DefaultTheme, YellowTheme and probably others, and so does every reader. For tests, I would pin down these behaviours in a dark theme. A switch key with an icon gets a filter, and a key without an icon gets null. A NORMAL key with on set gets popupTextColor as its border. It uses the popup highlight colours only when it is neither active nor highlighted and there is no custom background.